The photo editor screen's class declares dozens of listener, host and callback interfaces, most of which nothing calls through, and it imports even more helper types. This makes it hard to see which callbacks the editing views, menus and view model actually use, and it keeps the screen tied to types that are due to go. The screen should declare only the callbacks it really serves, with signatures matching the interfaces it implements. The exit analytics strings must stay as they are: at most `limit` history entries, joined with "/". Editing behaviour must not change.

Right now the activity declares a long list of interfaces on top of BaseActivity: EditorHost, EditorCallbacks, several item, gallery, toolbar, render and menu listeners, SwapTipHost, EditorPanelHost and more. Many of them overlap, and the ones that carry no methods only make the class look wired to things it is not. The real contracts the screen has to meet are few. The editing view sends item taps, menu buttons, swaps and text resizing through ItemActionListener. The swap overlay comes from SwapOverlapProvider. RenderCallbacks.requestRender(mode) asks for a redraw. There is the watermark close button, the AI background result, attach status, item view settings, the tools menu and menu registration. On top of those, the view model's event bus delivers LiveEvent objects to onChanged.

My plan is to cut the supertype list to that set and add Observer<LiveEvent> from androidx.lifecycle, since onChanged(event: LiveEvent) is how the screen takes vm events such as createFragmentEvent. Observer gives onChanged no body to fall back on, so the super.onChanged(event) call at the top of the method has to go. I should make sure nothing relied on it, for example a superclass that handled shared events first. That probably means checking how the base activity wires its own observer. The event branches themselves stay as they are.

ItemActionListener declares onChangeTextItemWidth(item: TransformableItem), so the override has to take TransformableItem? and not TextSticker?. The body is empty, so the wider type changes nothing at runtime. I also need to go through the other overrides, because with the old interfaces gone, any method that was only there to satisfy them either no longer compiles as an override or becomes dead code. Those need a look one by one.

The exit analytics in the menu handlers build strings with ListOps.join(ListOps.limited(limit, ListOps.toList(event.history)), "/", null, null, null, 62). That looks like a compiled default-argument call, so I read it as joining with "/" and otherwise default options. The Kotlin standard library says the same thing directly: event.history.toList().take(limit).joinToString("/"). That drops another helper import, and all ten branches (Pro_Single_Exit through Mirror_Exit) become one readable line each. One edge case: take throws if limit is negative. I need to confirm limit is never negative, or that ListOps.limited failed the same way. An empty history is not a concern, because each branch already checks hasEvents(). When limit is larger than the history size, take simply returns everything.

The two verifier references are now aliases of a single class, and their member calls move to that class's API without any change in logic. Beyond that I will leave those blocks alone. With the interface list trimmed, the unused imports go too: ListOps, the old hosts, the callbacks and the listener types. Other files also have to change. The editing views, fragments and view model may cast the activity to one of the dropped interfaces, so every one of those casts has to be found and either pointed at a remaining interface or removed. The new small interfaces (ItemActionListener, SwapOverlapProvider, RenderCallbacks, WatermarkListener) define the methods the screen keeps.

For tests, I want to pin down that the exit strings are unchanged. A history longer than limit should produce exactly limit entries joined by "/", and a shorter one should produce all of its entries. vm events that reach onChanged should still open the requested fragment and run the other branches. A text item resized by its handle should still call onChangeTextItemWidth without a crash. Watermark close, swap overlay and render requests should reach the activity through the interfaces that remain.